Several places cast the result of findViewById to View, which is redundant because the lookup already returns a View. Lint flags these casts as noise. The goal is to drop the pointless casts across the affected classes without changing any behavior.

In the feedback record adapter's view holder, annex_bg_view is assigned from itemView.findViewById(R.id.annex_bg_view) wrapped in a (View) cast. The other lookups around it cast to concrete types like TextView, RelativeLayout, LinearLayout, MyGridView and ListViewScroll, and those casts do real work. The View cast does nothing, since the lookup already yields a View and the field is presumably declared as View. I'll drop just that cast and leave the concrete-type casts alone. That keeps the edit small, and I don't need to switch to a generic findViewById form, which would depend on the compile SDK level.

The same pattern appears elsewhere. CustomerWorkOrderActivity has bgImageView and dimssView assigned from promptView lookups with a View cast, and those get the same treatment. Other files probably need a look too. There are no runtime edge cases: the types are identical, so the compiled behavior shouldn't change. Checking that the build compiles and that the lint warning goes away is enough, and no new behavioral test is needed.